In the subscription invitation screen, the three `flowProvider.ofType(...)` calls are written inconsistently. Two pass the class through the named argument `stateClass =` and one passes it positionally. I want all three written the same way so the block reads uniformly and stays easy to scan.

The Screen composable gets three state flows. Each comes from `flowProvider.ofType` and is collected with a default initial value. The calls for `SendSubscriptionInvitationScreenState` and `OnStartStopScreenState` use the named parameter `stateClass`. The call for `SendSubscriptionInvitationQrScreenState` passes the class positionally. The types are already explicit, so the label adds nothing, and the mismatch makes a reader wonder whether the calls differ in some way.

I could add `stateClass =` to the odd one out, or drop it from the other two. I'm dropping it. The single argument is self-describing, and the positional form keeps each line shorter. The only thing to confirm is that `ofType` has no overload or default parameter ahead of `stateClass` that would make a positional argument bind to a different parameter. The existing positional QR call probably already shows that it binds correctly. Behaviour, initial values and argument order to `Screen` stay as they are. No new test is needed, only the existing build and screen tests.